The FAQ screen and several other screens size their dynamically built rows through a utility call, com.blankj.utilcode.util.c.a, whose name is unclear. Pixel sizing should go through the utility library's readable dp-to-pixel helper, with the same dimensions, so the layout code stays understandable and maintainable.

In FaqActivity, each problem row is a TextView. Its shared LinearLayout.LayoutParams uses MATCH_PARENT width and a height of c.a(40.0F), with margins of c.a(30.0F), c.a(20.0F), c.a(30.0F) and 0. The class name `c` and method `a` say nothing about what they do, and the import pins the code to that unclear symbol. From the call sites it is clearly a dp-to-pixel conversion. I could write a local helper from the display metrics, but the library is already a dependency and offers SizeUtils.dp2px. I will swap the import and each call and keep the same float arguments, so the intended dimensions do not change.

The same symbol appears in CastMemberActivity, ProjectLogAdapter, FeatureSelectListener, ProYsActivity and ProDetailsActivity, some through fully-qualified names and one inside a comment. All of them need the same treatment, or the build may keep depending on `c`. I still need to check whether dp2px rounds the same way as c.a did. A test should check that on a known density the FAQ row height is 40dp in pixels and that the margins convert from 30, 20 and 30dp.